The codebase carries many redundant casts that compilers and IDEs flag as unnecessary. Examples are casting the result of a typed Iterator<String>.next() to String, casting toArray(new String[0]) results to String[], casting cloned String arrays, and casting primitives to their own type. This file has several such loops over key sets and decomposition component lists. The warnings bury real ones and make the code noisier to read. Remove these no-op casts across the affected files without changing any behaviour.

In this class, several loops walk a Set<String> or another collection of strings through an Iterator<String>. Examples are the libname key sets used to build assignment and CLEAR statements, and the decompComponents collections that map names to DECOMP_COMPONENT or DECOMP_COMPONENT_ODS values. Each loop still writes (String) iterator.next(). The iterator is already declared as Iterator<String>, so next() returns String and the cast does nothing. It is pre-generics style and now only produces "unnecessary cast" warnings.

The fix is simply to drop the cast and keep every loop exactly as it is. I could rewrite these as enhanced for loops, and that would read better. But it changes more lines than needed, and it moves the cleanup away from removing warnings toward restyling the code, so I'm leaving the loop shape alone. One thing to check in each spot is that the iterator's declared type really is Iterator<String>. If any collection were raw or typed differently, removing the cast would break compilation rather than be a no-op. In this file all five iterators are declared with <String>.

The same cleanup goes through the other classes: PanelSeriesAnalysisImpl's iterators, SimilarityImpl's libNamesMap.get, ExporterImpl's array clones and primitive casts, and toArray results in DescStatReductionCodeGenerator and TSXRemoteFileSelectorHelper. No tests should need changing, since the bytecode behaviour is identical. The real check is that the project compiles cleanly and that the existing code-generation output (libname assignments, CLEAR statements, decomposition component arrays) is byte-for-byte unchanged.